Two problems exist in the BLE communication class. When a device response has the wrong direction byte, the error is logged but parsing continues on cleared data. After each connection, the 500 ms delay timer leaves a thread behind that never exits. Both should be fixed: reject the bad response outright, and release the timer once it fires.

In the response parsing path, when sharkeyResponse[3] is not 0x01, the code calls clearResp() and logs "Resp for dev data dir error!". It then falls through to step <2>, which computes the full response length from a buffer that has just been cleared. That can misread lengths or act on garbage. The right behaviour is to stop handling this response at once, so I return right after logging. A test should feed a response whose fourth byte is not 0x01 and check that no length calculation or dispatch follows.

In onDevConnOk, a new Timer() schedules a one-shot task that sets ConnectedState and posts BleConnectedEvent after the delay. The Timer object is never cancelled, and each Timer owns a background thread, so every reconnect probably leaves one more idle thread alive. I keep the Timer in a final local and call timer.cancel() at the start of run(). Cancelling inside the task is allowed and does not stop the code still running in that task, so the state change and the event post still happen. A Handler.postDelayed would also work, but it would need a Looper, so keeping the Timer is the smaller change.